The battery receiver and the test helper that fakes battery broadcasts both read or write extras under hand-typed keys like "voltage" and "temperature", and use bare numbers 1 and 2 for status and health. A typo would go unnoticed, and the meaning of the numbers is unclear. Both sides should use the platform's names for these keys and values.

Right now BattService reads the level through BatteryManager.EXTRA_LEVEL but pulls voltage, temperature, status and health with literal strings. It falls back to 1 for status and health. The test helper Host.reading builds an ACTION_BATTERY_CHANGED intent with literal keys too, and puts 2 into status and health. The strings likely match the framework's keys today, but nothing ties them together. A mistyped key would just return the default and quietly skew the readings, so I want every key and magic number to come from BatteryManager.

In the service I use EXTRA_VOLTAGE, EXTRA_TEMPERATURE, EXTRA_STATUS and EXTRA_HEALTH. The defaults become BATTERY_STATUS_UNKNOWN and BATTERY_HEALTH_UNKNOWN. I believe these equal 1, but I should confirm that, so the behaviour on a missing extra does not change. In Host.reading the keys get the same constants, and 2 becomes BATTERY_STATUS_CHARGING and BATTERY_HEALTH_GOOD. I'll check that both of those are 2. Existing tests should still pass, because they check that a reading of millivolts and tenths shows up as volts and degrees.